The field class that implements EncodableField still takes a LevelPolicy in its write, encode and validate overrides. The interface contract now uses EncodedValue for these methods, so this class no longer matches it and needs updating to accept the new parameter type, allowing the module to compile again.

This class implements EncodableField and overrides three methods, write, encode and validate. Each currently declares a LevelPolicy parameter. The contract these overrides must follow has probably moved to EncodedValue. With the annotation in place, a signature that no longer matches is a compile error rather than a quiet overload, so the three signatures have to follow the interface. I am changing only the declared parameter type. I am keeping the parameter name levelPolicy so the method bodies do not need touching, even though the name now reads a little oddly. The bodies shown start with stateIndex and stateCounter arithmetic, and I am leaving that logic as it is.

I still need to check whether any of the bodies use the argument in a way that depends on LevelPolicy members. I also need to check the other implementers of EncodableField and every caller that passes a LevelPolicy, since they will need the same update. A compile of the module, plus the existing encode and validate tests using an EncodedValue argument, should confirm that the behaviour has not changed.